Several screens and fragments register their "pay" or tag broadcast receivers so that other apps can reach them, while the login screen already limits its receiver to broadcasts from inside the app. These other receivers should also accept only the app's own broadcasts. Each such screen's tests should check this the same way, not only the "my" screen tests.

The "my" and match tests already have a helper in MyTest, onlyTheAppReaches. It walks the application's registered receivers, finds those of a given receiver class, and asserts that each has RECEIVER_NOT_EXPORTED set and that at least one exists. MyTest is package-private in the My package, so tests elsewhere cannot use it. LoginActivityTest does its own check instead: it finds the receiver by the "login" action and compares the flag. ExerciseDetailShowActivity, ExerciseSignUpActivity, ViewPagerView, ReadingFragment and ReadingNewFragment all call registerReceiver without flags. I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the plain call on older versions.

To test those screens I'll move the helper up into AppTest as a protected static method, together with its imports. Then I'll drop the copy and its now-unused imports here. LoginActivityTest can call it with LoginActivity.NetworkChangeReceiver. Matching by receiver class is better than matching by action, because several screens share the "pay" action or CoreApplication.tag. The found > 0 assertion matters: if nothing is registered, the test should fail rather than pass. New tests for each screen still need to be written.